When a user signs out from the portal screen of the selected site, the app does not finish the job. The web layer broadcasts that logout has finished and asks for Quick Start, but nothing on the main portal screen listens. The consumer access token and session state stay in place, and the user is not taken to the Quick Start screen. The portal screen should also tell the web layer whether this build is the wellness app. Signing out should clear the session and land the user on Quick Start, so a later sign-in starts clean.

MainWebViewActivity only fills in the intent extras that HLBaseWebViewActivity reads, because its starters pass no configuration. It sets the app id and version, the site's base URL and the push registration host built from BuildVar's push path. It also handles the refresh token that comes back on the sign-in redirect. It does not react to anything the portal does afterwards. The portal screen signals sign-out through local broadcasts. The navigation test expects the sequence "logoutFinished", "logoutFinished", "loadQuickStart", and this activity never registers for any of them. The session is left alive and no Quick Start screen opens.

I register a BroadcastReceiver with LocalBroadcastManager in onCreate, right after super.onCreate. Its filter covers "logoutFinished", "loadQuickStart" and "restartApp". I unregister it in onDestroy, before calling super. That way it only acts while this activity exists and cannot leak. On "logoutFinished" it calls HealtheLifeUtil.performSessionCleanUp. Any other matched action goes to HealtheLifeUtil.startQuickStartActivity with the activity as context. "restartApp" is treated the same as "loadQuickStart"; I don't see a better target for it here. I could put this in the base web view activity, but that lives in the library and should not know about the app's session or Quick Start screen. This subclass already exists to supply app-specific behaviour, so it is the right home.

Because "logoutFinished" can arrive twice, the cleanup has to be idempotent. I still need to confirm that performSessionCleanUp tolerates a second call when the session is already empty. startQuickStartActivity should run once per "loadQuickStart". If the activity is recreated between broadcasts, the old receiver is gone and the new one registers in onCreate, so broadcasts should not be handled twice.

Separately, the portal needs to know whether this is the wellness build. I add an "isWellnessApp" extra from BuildVar.getIsWellnessApp. The existing putIfAbsent helper takes a String value, so I write a plain hasExtra check instead. That keeps a starter-supplied value, the same way the other extras respect what is already there.

The tests should pin down three things. First, with a consumer access token set, tapping "Sign out" finishes the native screen, clears the site's cookie and leaves AuthenticationSession's consumerAccessToken null. Second, after the logout broadcasts, the portal activity's next started activity is QuickStartViewActivity. Third, the existing broadcast ordering assertion keeps holding.